The "N人正在语音通话" voice-call tip banners in the contact list are built from the host context, not the host activity. They should be built from the activity so the banner views carry the activity's theme and context like the rest of the screen's UI.

In ContactListFragment, both places that add a voice-call banner create a VoipTipView with getHostContext(). That happens in the block that clears voipEnter, and again in the later block that runs when calling has a non-empty getCallUserList(). The banner text is the list size plus one, followed by "人正在语音通话", and each banner gets a click listener. A view inflated from a non-activity context can miss the activity theme. If the click listener starts an activity or shows a dialog from the view's own context, it probably needs an activity context too. Other screens in the project already pass getHostActivity() to ApiClient calls, so that accessor is the usual choice.

The fix is to pass getHostActivity() to both VoipTipView constructors. The text and listeners stay as they are. I still need to check whether getHostActivity() can return null while the fragment is detached, since these blocks may run from a callback. A test should show that the banner appears with the right count and that tapping it works.